The payment API interface declares every endpoint (prePay, myReward, the Alipay sync notify, the WeChat order query, newReward, getActivityVoucher and newPaidActivity) as returning `io.reactivex.k_2`. That type name is unclear, and it is probably not something RxJava or Retrofit's call adapter understands. As a result, the reward and paid-activity payment flows cannot be built or called cleanly. These methods should return standard RxJava observables, like the other API interfaces in the app, so presenters can pass them to the shared request helper. URLs, parameter names and parameter types must not change.

Right now every method in PayApi has the return type `k_2<BaseResp<...>>`, taken from an import of `io.reactivex.k_2`. I can't tell what that name is supposed to be. It is probably not a type that RxJava 2 publishes, so either the interface fails to compile or Retrofit's RxJava call adapter has no adapter for it. Either way, RewardOrderPresenter cannot reliably hand `rewardArticle`, `preparePayment`, `queryWxPayOrder`, `syncAlipayResult` or `joinPaidActivity` to `RequestHelper.request`.

The fix is to import `io.reactivex.Observable` and use it as the outer type on all seven methods. I'm keeping each `BaseResp<JSONObject>`, `BaseResp<List<MyRewardBean>>` and `BaseResp<DealDetailBean>` payload exactly as it is. Single or Flowable would also suit one-shot HTTP calls, and Single arguably fits better. I'm not choosing either, because the neighbouring search API interface returns Observable throughout, and the request helper is presumably written against Observable. Switching the type here would force changes to that helper and to every presenter for no gain.

Nothing else in the interface should move. The paths stay the same, and so do the @GET/@POST and @FormUrlEncoded annotations, the @Query/@Field names (`serialid`, `siteID`, `userID`, `orderNum` and the rest) and the parameter types. That includes `getMyRewards` taking `siteId` as an int while the POST methods take it as a String, which the Javadoc already notes reaches the server as text either way. The `preparePayment` comment about null query values also still applies, because Retrofit's handling of nulls doesn't depend on the return type.

On the caller side, RewardOrderPresenter is moving from `ApiClientFactory.create` to `ApiClientFactory.createService`, and its callbacks are becoming Kotlin `Unit`-returning lambdas. I still need to check that `createService` registers the RxJava 2 call adapter. Without it, Observable returns fail when a method is first called rather than at compile time. A test should build PayApi through `createService` and call each method against a mock server. For each call it should check that the method returns an Observable, hits the expected path with the expected query or form field names, and emits a parsed BaseResp.